The retry-upload bottom-sheet dialog is hard to read. Its constructor parameter and locals carry placeholder-style names such as paramContext, localWindow, localLayoutParams, paramInt and paramKeyEvent. Its window setup and back-key handling use bare numbers (80, -1, -2, 4) where Android already has named values. A reader has to look these numbers up before they can tell that the dialog sits at the bottom, fills the width, wraps its height and blocks the back key. The same cleanup is wanted across the sibling dialogs so they read alike. Behaviour must not change.

RetryUpLoadDialog's constructor takes paramContext and stores it in this.context. The onCreate method fetches the window into localWindow, calls setGravity(80) and zeroes the decor view padding. It then sets localLayoutParams.width to -1 and height to -2, applies them and sets the anim_menu_pop animation. onKeyDown compares paramInt to 4 and returns true, so the back key is swallowed and only the buttons can close the dialog. The comment already explains that intent, but the number 4 does not. These values map exactly to Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_BACK. Switching to the named constants gives the same values and makes each line say what it does.

I keep this to renames and constant substitution. I am not restructuring anything, such as pulling the window setup into a shared helper. RetrySendDialog already keeps its copy in its own setupWindow, so a shared base class is an option. That would widen the change, though, and the goal is readability with zero behavioural risk. The Point filled from getDefaultDisplay().getSize is never used in the lines I touch. I leave it as is and only rename the window variable around it. Gravity needs a new import, while KeyEvent and WindowManager are already imported. Renaming the constructor parameter to context shadows the field, but this.context = context keeps the assignment correct.

The same edits apply to RetrySendDialog, which also gets showResult's misleading dataList parameter renamed to totalCount, and to VerifyDialog's constructor parameter and its "bindding" local. Nothing new needs testing. A quick check would open the dialog and confirm that it still anchors at the bottom at full width, wraps its content, and ignores the back key while the buttons still dismiss it.